Several files import classes under aliases such as ChartTypeManager as ChartTypeController, and readers then have to work out which real type sits behind each alias. DealAnalyticsTracker should refer to ChartTypeManager by its real name, matching the other modules that are dropping their aliases.

Right now DealAnalyticsTracker imports chart.type.ui.ChartTypeManager under the alias ChartTypeController and uses that alias as the type of its chartTypeController constructor parameter. Nothing in the tracker needs the alias. It only hides the real type, so a search for ChartTypeManager finds just the import line in this file. The same pattern is being removed in TradingChartsModule, ChartSettingsPresenter and SeriesFactory, so I'm bringing this file in line.

I'll drop the "as" clause and change the parameter type to ChartTypeManager. I'll keep the property name chartTypeController, because the body probably refers to it. Renaming it would touch more lines for no gain, and TradingChartsModule already names its ChartTypeManager parameter chartTypeController. Since an alias is just another name for the same type, behaviour and the constructor signature stay the same, so callers and DI wiring need no edits. I should still check that nothing else in the file uses the ChartTypeController name. Compiling the module is enough verification, and no new test is needed.